The test main in ExecProc runs a fixed Windows command, "cmd", and always writes to hard-coded c:/temp output and error files, so it cannot be run on other hosts. It should accept a command, stdout file, stderr file and arguments from the command line, and keep today's Windows test when none are given.

Today main builds an arg array with "set" as its second element and an env array holding WINTEST=worked. It then creates an ExecProc for "cmd", writing to c:/temp/atestout.txt and c:/temp/atesterr.txt, and prints each status entry. None of that works off Windows, or on a machine without c:/temp. I am keeping that behaviour as the default. When at least three arguments arrive, I treat them as COMMAND, STDOUT-FILE and STDERR-FILE, and I copy everything after the third into arg with Arrays.copyOfRange. With exactly three arguments, arg becomes an empty array, not null.

The env array stays the same in both cases, so the given command still sees WINTEST=worked. Passing one or two arguments silently falls back to the Windows test, which is a little surprising, so I document the usage in a comment. A similar argument override goes into LookupStrings' test main. A check should confirm that both the three-argument and the many-argument forms reach ExecProc correctly.